The sequence-action panel classes produce a steady stream of compiler and IDE warnings: lowercase long suffixes, loop variables that shadow Swing's JLabel, redundant casts, stray semicolons after class bodies, and similar noise. Clean these up across the action classes so real warnings stand out, without changing how any action behaves or encodes its bytes.

In the OLED set-time action, the seconds mask is written as 0x3fffffl, and a trailing lowercase l is easily misread as a 1. The loop in updateJumps names its FCOCSequActionLabel variable JLabel. That hides javax.swing.JLabel, which the same class uses when it builds its "Delay (h:m:s):" label. The class body also ends with "};", and the extra semicolon is an empty declaration. I switch to an uppercase L, rename the loop variable to Label and drop the semicolon. The mask value stays 0x3fffff, so the 22-bit seconds still decode exactly as before.

The same kinds of fixes belong in the sibling classes. The RTC event, JumpRel and TFMDetFnger actions share the JLabel loop name. RaptPark, LedRaptor and OledLdFile cast the concatArrays result to String[], which is probably redundant because that helper presumably already returns the array type. Other spots need care too: a doubled cast, a redundant (int) on an offset, String.valueOf wrapping values that are already strings, and a stray ";;". Each of these edits is meant to compile to the same behavior, so a test needs to confirm that the byte arrays round-trip through every panel unchanged and that the toString text stays the same.